When a WBPMCommandException is caught in two methods of ACLPrincipalServicePoint, the SecurityException thrown in its place keeps only that exception's cause. The command exception is lost, and its cause may be null. Failures should keep the full command exception in the chain so they can be diagnosed.

In both methods, the catch for WBPMCommandException throws a SecurityException carrying BSEACL_CMD_ERROR_0 and e.getCause(). That drops the WBPMCommandException itself, along with its message and stack trace. If the command exception was raised directly rather than wrapping something, getCause() is probably null and the SecurityException ends up with no cause. Logs then show only the generic message and no hint of which command failed or why. I'll pass e itself as the cause. The original root cause stays reachable through e's own cause, so nothing is lost.

The neighbouring WMM catch also passes e.getCause(). That unwrapping might be intentional there, and the task only concerns command errors, so I'm leaving it alone. A test should make the command layer throw a WBPMCommandException with no cause. It should then assert that the resulting SecurityException's getCause() is that same exception instance. It should do this for both methods.